Taking a photo in the camera does not reliably hand a usable picture on. The capture should be decoded off the main thread, passed on as a real bitmap to the same crop flow a picked image uses, and a failed decode should go to the error path.

Today takePhotoCoroutine builds a ProxyBitmapDecoder inside withContext(Dispatchers.IO) but never calls decode on it. So bitmapReady holds the decoder object, not a bitmap. It is never null, which means the null-decode error path the comment describes cannot run. The callback is typed as ViewModelFunctionRef, whose meaning is unclear, rather than as something that takes a bitmap. I will call decode() in the IO block and type onPhotoTaken as (Bitmap) -> Unit, so the caller can pass the view model's onImageCaptured directly.

I could instead keep calling image.toBitmap() in onCaptureSuccess, but this coroutine is already meant to decode off the main thread and handle a null result. The ImageProxy must be closed exactly once. CameraScreen will stop closing it, so I need to check that decode closes the proxy, including on failure. A test should pin down two things: a null decode calls onError and not onPhotoTaken, and a successful decode passes the bitmap on.